The date-picker dialog takes an int parameter named `theme`, but the value is not a theme. It is passed to `setMinOrMaxDate` to decide how the picker's date range is limited. The misleading name invites callers to pass a style resource. The parameter should be renamed so its real purpose is clear, and behavior should stay the same.

Right now `CalendarDialogueBuilder(Context, int theme)` passes `theme` to `init`. `init` never uses it as a theme. The dialog calls `super(context)` without one, and the value goes only to `setMinOrMaxDate`, which uses it to constrain `datePicker`. Someone reading the constructor signature would reasonably pass `R.style.Something`, and that would silently produce an odd date range. The simplest fix is to rename the parameter in both the constructor and `init` to `minOrMaxDateType`.

I'm not changing the type or adding constants, because that would mean auditing every caller and every value `setMinOrMaxDate` accepts. I'm not doing that here; it is probably worth a separate look. This is a pure rename and Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of local-name cleanup in a few other classes at the same time, such as `fm`, `tt`, `mu` and `ReturnFlight`. A test isn't really needed, since the build compiling with identical behavior is the check.